Several places in the Struts validation code build new tag elements by passing a bare literal 3 as the element kind to the document's createTagElement. That number says nothing about what it means. It should use the named tag-element kind, so that readers can see what is created and the code doesn't hang on an unexplained integer.

In FieldElem, addVar creates a "var" element when none exists, and the arg-creating method builds an ArgElem for tagName. Both call createTagElement with 3 as the first argument. The same magic number appears in FormFieldsPage, FormWizard, FieldValidatorPanel and SelectFormPage. DocumentElement.TAG probably names this kind, so I pass DocumentElement.TAG in every one of these calls. I reference the constant and do not add a local one, so there stays a single definition. I still need to check that TAG really equals 3. If it doesn't, the elements created would change kind and the casts to VarElem, ArgElem, FormElem, FieldElem and MsgElem could fail.

Files that don't import DocumentElement yet need the import. I should confirm whether FieldElem and FormFieldsPage already resolve it. Nothing else changes: addVar still sets the var name and the empty value, and the new arg is still left detached. A test should create a var through addVar and an arg through the arg method, then assert that each element has the expected class and tag name.